The RecyclerView adapters in the video and photo screens use meaningless parameter names such as `i`, `j`, `str` and `arrayList`. These make bind and create logic harder to read and review. Rename them to descriptive names like position and viewType, without changing any behavior.

In VideoCreationAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder also takes an `i`, which is the adapter position. That `i` indexes videoPaths to build the File and is passed into ShareClickListener. The name hides the difference between the two parameters. The sibling adapters have the same pattern: SelectPhotoAdapter, SelectedPhotoAdapter and VideoListAdapter, including the `coolFormat(long j)` helper with `cArr` and `i2`. ShareClickListener's constructor takes `owner1` and `i`, and its onClick reads through a redundant `ownerVar` local.

I'm doing a pure rename and not touching any logic. The listeners still capture the position at bind time, the same as today. Switching to getAdapterPosition would change behavior, so that belongs in a separate change. In VideoListAdapter the anonymous listener reads the captured parameter, so the renamed `position` must stay `final`. Nothing new is added, so no test needs to change. A build, plus a quick check that taps still open the right item, should confirm nothing shifted.